The null-check helpers are scattered across several look-alike wrappers, such as Checks.verify, intrinsics.Intrinsics and da.a_2.v. Callers should instead go straight to the standard Kotlin runtime checks, so every file checks nulls the same way and readers see the usual names.

In this file, case 7 of the `when` in y0_2 calls Checks.verify on target twice and then throws NullPointerException. That matches what a Kotlin not-null assertion on a null value turns into. Checks.verify is the only thing this file uses from checks.Checks. So I swap both calls for Intrinsics.checkNotNull from kotlin.jvm.internal, drop the Checks import and add the Intrinsics import. I keep the two calls and the explicit throw as they are, so control flow stays the same.

This is part of a wider move. Other files are switching from intrinsics.Intrinsics, runtime.Intrinsics, support.KotlinSupport and da.a_2.v/f to the kotlin.jvm.internal versions, and to MapsKt, Unit and ResultKt where they apply. I should still check that Checks.verify really behaves like checkNotNull before retiring it. A test should pin down that case 7 still ends in a NullPointerException.